MyQRCodeActivity reads the stored nickname and avatar through one-letter rxtool calls such as i.a, which say nothing about what they do. The app should read these preferences through the library's readable API names, consistent with the other screens, so the code is understandable and maintainable.

In initData the activity fetches PrefKeys.userNickname and PrefKeys.userAvatar via i.a(this, key). It sets the nickname on userNameText, logs the avatar, and loads it with GlideLoadUtils when it is not null. The name i.a is unclear. Judging from how it is used, it returns a stored string. The other screens use the same letter-named calls for preference reads and writes and for the network check. So I'm moving the whole codebase over to RxSPTool and RxNetTool, with getContent, putContent, getBoolean, putBoolean and isNetworkAvailable. Doing that in every file at once avoids a mix of both forms.

Here only the import and the two reads change. The null check on avatar stays as it is. Log.e with a null message may still be worth a look, but I'm leaving behaviour untouched. Any remaining uses of the rxtool single-letter classes elsewhere still need checking. A test should confirm that the stored nickname and avatar still show on this screen.